The home screen's seckill section ("限时秒杀，爆款低价") should show the goods of the running seckill session at the seckill price their detail page shows. Buying a seckill good from its detail should charge that price and count against the seckill stock. Then the feed, the detail page and the order all agree.

The home test only checks that the seckill heading "限时秒杀，爆款低价" appears among the feed texts. It says nothing about which goods follow it or at what price. The detail test already expects goods 104, which is in every session, to show "39.90" and the seckill stock while its session runs. So the home feed should list the running session's goods at that same price, and I pin it by asserting that the text right after the heading is "￥39.90". Relying on 104 keeps the check independent of the time of day, because 104 is in every session. The check does assume 104 comes first in the section's list. That order probably follows from how the server lists the session's goods, and I need to look at it.

Buying has to match as well. From the detail page, Buy opens the sheet, plus raises the count to 2, and confirm should start ShopOrderAddActivity with a dto whose total_price is "79.80", which is two at 39.90. Each unit is checked against the seckill stock. So the server side likely needs changes in both the home seckill listing and the order pricing. The tests should pin the displayed price and the order total.